Several job tests (explore, favourites, alerts) each keep their own copy of the same helpers: looking up a new account's backend user id, reading a view's text, and choosing a spinner entry by its visible name. The copies have drifted. Some build the spinner's normal row and some its drop-down row. Some advance the app with settle() and one only idles the main looper. This shared test-driver behaviour should live in one place so all suites act alike.

Today AppDriver has newAccount() but no way to get the backend user id for that account. So ExploreJobsTest and FavouritesJobsTest each post a login and pull Data.UserId themselves, and Explore sends extra device_token and device_type fields. The spinner pickers differ too. Explore asserts the spinner is shown and reads getView. Favourites reads getView through its own text helper. Alerts reads getDropDownView through AppDriver.collect, idles the main looper instead of calling settle(), and throws IllegalStateException instead of AssertionError. Explore and Favourites also each have their own text(app, id).

I'm moving these into AppDriver. The static userId(email) uses the plain email/password login, like the Favourites version. The instance method pick(spinner, name) returns the driver, so tests can chain calls, and text(ref) returns the view's text. For pick I'm following the Alerts approach: look for country_name with collect inside getDropDownView, because that is the row the user actually sees in the drop-down. After setSelection it calls settle(), so dependent spinners get filled before the next pick. If no entry matches, it still throws AssertionError naming both the entry and the spinner.

Explore's isShown assertion goes away, so a hidden spinner is no longer caught there. The three test classes have to switch to app.pick, app.text and AppDriver.userId and drop their Spinner imports. They also need to keep passing their chained continent → country → state → subregion → location picks.